Worlds saved with older versions of the mod hold slab block entities such as the quad step and mixed slab. Those block-entity types are no longer registered, so loading an old chunk cannot turn the tags back into block entities, and the slab materials in them are lost. The old block-entity ids need to load again on both Fabric and NeoForge so the existing legacy migration can move their materials into the saved data.

The registrar that both loaders share only handles blocks and items. The direct variant that Fabric uses puts them straight into the built-in registries, and the NeoForge side hands suppliers to deferred registers. Block-entity types have no path through it. This is probably why the old step, vertical step, vertical slab, quad step, quad vertical step and mixed slab entities stopped being registered once materials moved into saved data. With no registered type, a saved tag carrying such an id cannot load into anything, so the migration never sees it. I add a registerBlockEntityType method next to the other two and follow their pattern. The direct variant registers into BuiltInRegistries.BLOCK_ENTITY_TYPE. NeoForge gets a third DeferredRegister on the mod bus and uses the id's path, as it already does for items.

CommonBlocks then registers each old type under the same identifier as its block. That keeps the ids exactly as older worlds wrote them. The suppliers return the existing static fields, so I still need to check that those fields hold values by the time the suppliers run. The Javadoc on the interface and on the NeoForge class should mention the third kind. A Fabric test should load a chunk that holds a quad_step tag with its Slot0 compound and Slot3 string. It should then check three things: the materials land in the saved data, the chunk keeps no block entity, and the block stays a quad step.